Across the activities, view lookups still cast the result of findViewById to the target type, for example the Toolbar, ImageView, EditText and RecyclerView lookups in SearchActivity. These casts are now redundant noise and draw redundant-cast warnings. Please remove them throughout the activities so the code reads cleanly and the warnings go away, without changing any runtime behaviour.

In SearchActivity's setup, every findViewById result is cast explicitly: toolbar to Toolbar, searchIcon to ImageView, searchBox to EditText, and recyclerView to RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them and keeping the local declaration Toolbar toolbar, so type inference still has a target. The rest stays as it is: the ActionBar setup, the text and hint colors for searchBox that depend on lightToolbarMode, and the RecyclerView layout manager and adapter.

The same cleanup runs through the other activities. Where a cast was passed straight into setSupportActionBar, as in SettingsActivity, ScanFoldersActivity, EqualizerActivity and ScanActivity, dropping it may leave the Toolbar import unused, so I remove that import there too. ScanActivity also has explicit IndexedFunction and Predicate casts on its Stream lambdas, which can go along with their imports. A plain `drawer = findViewById(...)` in LockScreenActivity already had no cast. Nothing here changes behaviour, so a clean compile is the main check. A quick launch of each activity would confirm that no lookup now resolves to the wrong type.